The data binding classes key their sViewsWithIds maps on hard-coded numeric view ids instead of the generated resource constants. Those numbers silently go stale whenever resources are regenerated, so bindings can look up the wrong view or none. Every map should refer to ids through the R class.

In ResizableTextBinding the static block fills sViewsWithIds with three raw integers. It maps one to slot 1 (the resizable text view), one to slot 2 (the text view) and one to slot 3 (the button). Nothing ties those integers to the layout. If aapt assigns new values, mapBindings quietly stops finding the views, or puts the wrong view in a slot and fails at the cast in the constructor. The same pattern appears across many binding classes, some of which already mix R.id constants with raw numbers.

I will swap each number for its named R.id constant: heads_up_title for slot 1, heads_up_description for slot 2 and heads_up_button for slot 3. That needs an import of com.bramevel.marshallbt.R. The slot numbers and the map size stay as they are. Converting id references is not the same as converting slots, so I have to double-check each pairing. A test should inflate the layout and assert that each field is non-null and of the expected type.